The base activity's custom action bar setup and its day/night theme handling call methods and a field whose names are unclear: `d(true)`, `b()`, `a(0, 0)` and `LocaleHelper.instance`. These probably don't resolve against the action bar, Toolbar and LocaleHelper APIs the project builds against. The screens should build and behave as intended: a full-width custom bar with no content insets, and the theme re-applied after configuration changes.

The custom bar setup in BaseActivity inflates `custom_action_bar` and applies it inside `supportActionBar!!.apply`. It then casts the view's parent to Toolbar and zeroes the insets. The calls `d(true)`, `b()` and `parent.a(0, 0)` only make sense as `setDisplayShowCustomEnabled(true)`, a read of `customView`, and `setContentInsetsAbsolute(0, 0)`. I'll use those named members so the code compiles and reads plainly. The lone `customView` read has no effect. I'm keeping it to preserve the current call sequence instead of deciding now whether to drop it. The Toolbar cast still throws if the bar isn't Toolbar-backed, and I'm not changing that.

In the configuration handler, `LocaleHelper.instance` becomes `LocaleHelper.INSTANCE`. That matches how the Java callers will reach it, probably a static singleton field. Night-mode-undefined still applies no theme. TermsCondition repeats the same bar setup with an 80-pixel height and needs the identical renames. ThemeChoiceListener and the language screen must also go through `INSTANCE`. A test should check that the custom view has zero content insets, and that theme 1 or 0 is applied for night yes or no.